The location query helper's `cancelQuery(boolean)` takes a parameter named `clearCallback`, but the callback is always cleared no matter what is passed. What the flag actually controls is whether the system location listeners and the timeout tasks are stopped. The doc comment says this, but the name says otherwise, so anyone reading a call site or the method signature is likely to pass the wrong value. The `m`-prefixed field names are also out of step with the rest of the class. The parameter and fields should be named for what they do, with no change in behaviour.

Today `cancelQuery` sets `callback` to null unconditionally. Only inside `if (clearCallback)` does it remove `gpsTimeoutTask` and `networkTimeoutTask` from the handler and unregister both listeners from the location manager. After that it stops the Baidu client if one exists. The Javadoc above the method already states it accurately: the callback is always cleared, and the flag only decides whether system listeners and timeouts are removed. So the parameter name contradicts both the body and the comment. A caller who wants to keep providers running but drop the callback might reasonably pass `false`, thinking that keeps the callback, and the mismatch invites exactly that mistake. I'll rename the parameter to `stopProviders`, which describes the branch it guards.

While I'm in here, the fields `mLocationManager`, `mLocListener` and `mNetLocListener` are the only members using the `m` prefix. `handler`, `callback`, `baiduClient`, `gpsTimeoutTask` and `networkTimeoutTask` don't use it. `mLocListener` is also vague, because it is specifically the GPS listener, built from `GpsLocationListener`. I'll rename them to `locationManager`, `gpsListener` and `networkListener` so they pair with the existing timeout task names.

An alternative would be to split `cancelQuery` into two methods, or to flip the flag's meaning to match its current name. Either one changes the semantics or the API surface, and flipping would mean touching every caller. A rename of a parameter doesn't affect callers at all, because Java passes arguments by position. The three fields are all private, so their renames stay inside this class. Every use has to change together: the constructor assignment, the two `removeUpdates` calls in `cancelQuery`, the three branches in the location-result handler (network, GPS and the Baidu fallback that stops both), and the `isProviderEnabled` checks in `checkProvidersAndQuery`. If other methods in the class, such as the ones that request updates, still reference the old names, the compiler will flag them. I should also check that no existing member is already called `locationManager`, `gpsListener` or `networkListener`, since a clash would silently shadow or fail to compile.

Behaviour should be identical, so I'm not adding logic. A useful test still pins down the contract the new name promises. First, `cancelQuery(false)` leaves `callback` null but doesn't call `removeUpdates` or remove the timeout runnables. Second, `cancelQuery(true)` removes both timeouts and unregisters both the GPS and network listeners. Third, in both cases the Baidu client, when present, is stopped. If the existing tests mock `LocationManager`, those verifications are straightforward. I also need to check whether any test refers to the old field names by reflection.

Finally, the Javadoc on `cancelQuery` already describes the flag correctly, so it needs no wording change. The field comment about dismissal starting the Baidu query is unaffected as well.